The Garleren tag manager is out of step with the rest of the kit. The core entry point, the asset-reading helper and the logger's method names have all changed across the kit, and this class still calls the old ones. It should compile against the current APIs and behave exactly as before. That means the same log messages, levels and "Garleren" tag; the same hashing of the advertising id; and the same failure when garleren_config.json is missing, empty or unparsable. Until this is fixed, the tag module cannot ship alongside the rest of the updated kit.

The class does its work through three outside dependencies. It reads the advertising id from SKCore.getInstance(), hashes it with SHA-256 and the salt, and passes the result to AudienceSettings. It reads garleren_config.json through AssetReader.readAsset before parsing it with Gson. It reports nearly everything through SKLogger: logWithTag for tagged messages, logWithError for the NoSuchAlgorithmException, and logWithTagAndError when the config file fails to read or parse. The kit has since moved to a different core class, a different asset helper and a renamed logger surface, so these call sites are stale.

The other call sites that are already migrated show how the new logger names divide up. A plain message is logMessage(type, message). A tagged message is logMessageWithTag(type, message, tag). A message with a throwable but no tag is logWithThrowable(type, message, throwable). A message with both a tag and a throwable is writeLog(type, message, tag, throwable). Some names have traded meanings: logWithThrowable and writeLog now take different argument shapes than before, as the Krux transformer and the analytics worker show. So I can't rename by name alone. I have to match each call by its arguments. Here every tagged info, debug, warning and error message goes to logMessageWithTag. The digest exception carries no tag and goes to logWithThrowable. The two config failures carry both a tag and an exception, so they go to writeLog. I'll leave every message text, level and the "Garleren" tag exactly as they are.

For the asset read, the replacement is AssetResolver.readAssetText(context, fileName) in common.utils.resources.assets. It reads the whole file as UTF-8 and declares IOException when the asset can't be opened. The existing catch of IOException therefore still compiles and still means "could not read". After it, the TextUtils.isEmpty check still turns a failed read or an empty file into the same IllegalStateException. That ordering matters and I'm keeping it. The other changed file that imports the old common.helper.android.util.AssetResolver will point to the same package, so both call sites use one helper.

For the advertising id, I'll swap SKCore for FenravoKit and keep the getInstance().getAdvertisingId() call. I'm assuming FenravoKit keeps the same contract, including returning null when no id is known. That still needs a check in FenravoKit itself. The null branch here leaves androidId unset and skips hashing, and that shouldn't change. I'm not touching the hashing loop, the salt or the 64-character lowercase hex output.

I considered a local wrapper that keeps the old logger names, to shrink the edit. But that would hide the new API from this module and drift from the rest of the kit, which calls SKLogger directly. A straight rename keeps the class consistent with its neighbours. Other files in the tag and analytics modules probably have the same stale calls, and those need to move too. The Krux aggregator imports will be updated nearby too.

For tests, I want to pin down a few things. With a missing or empty garleren_config.json, configureFromAssets should still throw IllegalStateException with its current message. Malformed JSON should still throw the parse IllegalStateException with the cause attached. A known advertising id plus the salt should produce the expected 64-character lowercase hex digest. A null id should leave the hashed id unset. I'd also check that the "already initialized" and missing-API-key paths return early and log under the "Garleren" tag at the same levels as before.